The Alipay binding screen (BindZbfActivity) no longer builds against the current user-session and input-checking APIs, which other settings screens are being moved onto as well. It should read the signed-in member's mobile number and gate the bind button on the verification code exactly as it does today.

In initView, BindZbfActivity takes the member from CurrentData.user().member and uses its mobile as the phone number. It also builds an InputChecker over btn_bind and ed_code with the "验证码位数" message and calls check() on it. The neighbouring settings and profile screens now read the member through memberBean or getMemberBean(), so this screen should use CurrentData.user().memberBean in the same way. The safe call on bean still matters, because the member can be absent. I also expect InputChecker's entry point to be watch() now, not check(). That is worth confirming against the class, since the button should keep tracking edits to the code field.

I am changing only these two call sites and leaving the roleType logic and the click handler alone. Some other screen may still call the old accessor, so I need to search for it. A test should confirm that btn_bind enables and disables as the code input changes, and that a null member still leaves memberPhone null without crashing.